The parameter names in the buy-service implementation no longer describe what callers actually pass. The subscription and order launchers still use old labels like distributionId, couponType, price, couponCode and buyNumber, while the values passed are really order titles, goods ids, article ids, channel and store details, share ids and category ids. Anyone reading or calling these methods gets the wrong idea of each argument, and the doc comments repeat the same stale labels. Please make the names and comments match what each argument means, without changing which value ends up where or the login behaviour.

Every method in this service forwards its arguments to a static launcher on SubscriptionNewspaperActivity or OrderNewspaperActivity. The subscription launchers have no login check. The order launchers first check whether the "loginState" preference equals "1". If it does not, they post a MessageEventEntity with code 55000 and return. The first order overload also converts publicationType through getPublicationType before forwarding. None of that is wrong. What is wrong is the labelling: the parameters still use a publication/distribution/coupon vocabulary that no longer matches the values being passed, so the signatures tell a reader one thing while the data means another.

The fix I have in mind is a pure rename. I'll rename each parameter to what it carries (orderTitle, goodId, articleId, payType, titleImg, authorName on the subscription side, and productId, channelId, channelType, store, storeType, sharedId, showType, categoryUuids on the order side), and update the forwarding calls to use the new names in exactly the positions the old names held. I won't reorder parameters or add conversions. Doing either would quietly change behaviour for every caller, and it would turn a readability fix into a semantic one that needs its own review.

The subtle part is the two seven-argument subscription forwarders. The newspaper one and the video one both pass their third and fourth parameters to the launcher in swapped order. Before, that meant publicationType and couponType. After the rename it means articleId and payType, or articleId and type. I need to keep that swap exactly as it is. I should also check that the launcher's own third and fourth slots really are the pay type and the article id, because the new names make the swap look intentional, and it is only correct if the launcher's order agrees. The other forwarders pass their arguments straight through in order, so renaming them in place is enough.

Since Java doesn't bind parameter names across an override, the IBuyService interface still compiles whatever it calls these parameters. Still, I should check whether its declarations and the two activities' launcher signatures already use the new vocabulary. If they don't, they probably want the same rename so the names stay consistent through the whole chain. I'll also update the doc comments. The one that says prices and codes stay strings should talk about channel, store and share values instead, and the one that says the longest overload adds buyNumber and voucherCode should say it adds showType and categoryUuids. The comments about the login gate stay accurate and can remain as they are.

I need to keep the edge cases unchanged. The logged-out path posts the event and returns before any launcher is called. A missing preference reads as "0" and is treated as logged out. The boolean isVisibleSingle, formerly isGift, keeps its type and position. The getPublicationType conversion still applies to the second argument of the three-argument order overload.

A test should check that each service method hands the launcher the same value in the same position as before. That includes the third/fourth swap in both seven-argument subscription forwarders, and the converted publication type in the first order overload. For each order overload it should also check that when "loginState" is anything other than "1", the only thing that happens is the 55000 event being posted, and no activity is started.